The stats screen works out how many days the player has been playing by dividing elapsed milliseconds by a hand-written product of numbers. That magic arithmetic is hard to read and easy to get wrong. It should use the platform's named day-length value instead, and the day count should stay the same.

Right now daysOnline is built by taking System.currentTimeMillis(), subtracting the stored date_begin setting, and dividing by (1000 * 60 * 60 * 24). That product works, but a reader has to multiply it out to see that it means one day. Android already gives a long constant for this in DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and divide by that. I'm choosing it over a local constant in the fragment because it is standard and needs no comment.

Nothing changes in behaviour. The division stays long integer division and truncates the same way, so partial days still round down, and the result still depends on lngDateBegin being set. I'm not touching the Long.valueOf boxing here. A check should pin down that a start time some whole days back, plus a few extra hours, still gives that same whole number of days. The web fragment's 0xFF000000 literal gets the same tidy-up and becomes Color.BLACK.